The shared UI helpers on CheckInButton and ToggleRow have names that don't say what they are, such as SearchField and CacheAwareContent, and other files use generic names like render, card, screen and button. Callers should use clear, consistent names that describe each component, so screens read plainly. The referral search screen still uses the old names and needs to move to the new ones.

ReferralSearchContent does two things here. In its search branch it calls CheckInButton.SearchField with the hint "Search name, reference or behaviour", a padding modifier and the flags 3456 and 240. In its success branch it wraps the inner ScreenContent in ToggleRow.CacheAwareContent and passes fromCache and updatedAt from the same SuccessResult. The helpers themselves are being renamed to descriptive names: the text field becomes GlassTextField and the cache-aware wrapper becomes CachedContent. So these call sites have to follow, or the code won't compile. I'm only changing the identifiers. The arguments, hint text, composer group keys and changed-flag integers stay the same, so composition and recomposition behave exactly as before.

The same rename has to reach StudentSearchContent, ScoreSheetUiKt, CardContentLambda, ScoreEntryKt and probably more callers. I should search the project for any leftover references to the old names. No new test is needed. It's enough for the build to succeed and for the existing screens to still render the search field and the cache banner.